The settings screen, and several other screens that share the same helper library, call utility methods through single-letter names such as CleanUtils.g, FileUtils.i, FileUtils.a and XUtil.c. Nobody reading the code can tell what clearing the chat cache, clearing the user cache, the "clear everything" dialog or the cache-size labels actually do without opening the library. The calls should use the library's real, descriptive method names so the code reads clearly and keeps compiling against the library's public API. Cache clearing, size display and app exit should behave exactly as they do now.

Right now SettingFragment reaches into the helper library through opaque names. clearChatCacheFiles calls CleanUtils.g on the chat file folder. clearUserCacheFiles calls it on both the chat folder and the up/down folder. The positive button of the "clear all" dialog calls CleanUtils.c, a, b and d, shows the "清除成功" toast, and then runs RxJavaUtils.a with 1L and a callback to XUtil.c. initData measures the two folders with FileUtils.i and formats the sizes with FileUtils.a. The logic is fine. The trouble is that none of these names say what they do, so a reader can't check that the "clear all" path really wipes files, cache, databases and shared preferences, or that XUtil.c exits the app.

The fix is to call the library's descriptive methods instead: cleanCustomCache, cleanInternalFiles, cleanInternalCache, cleanInternalDbs, cleanInternalSP, RxJavaUtils.delay, XUtil.exitApp, FileUtils.getDirLength and byte2FitMemorySize. I'm not adding wrappers or local helper methods around the short names. That would only hide the problem one layer down, and the library already has these names. I keep the order of the four clean calls as it is: files, then cache, then databases, then shared preferences, then the toast, then the delayed exit. initData still runs after each folder clear so both labels refresh. cacheView still shows the chat size plus the up/down size, and chatCacheView still shows the chat size alone.

The same renaming has to happen wherever these short names appear. That includes SipInit's PEM read (readFile2String) and BoxListFragment's exit callbacks, which become onExit and onRetry via ClickUtils.exitBy2Click. It also covers DensityUtils.dp2px, ClipboardUtils.getText, StringUtils.isEmpty and AppExecutors.get().singleIO() there. BeanUtils, ChatLibInit and ChatFragment need the FileUtils extension, name, copy and pick-file intent names too. Other files probably need a look as well, because a mix of old and new names won't build against one library version. BoxListFragment's B override keeps its name, which I leave alone.

This changes no behaviour, so the build is the main check. Beyond that, a test should confirm that the total-size label equals the chat folder size plus the transfer folder size, formatted, and that the chat label shows the chat folder alone. After clearing, both labels should reflect what is left on disk. The "clear all" path should still clear all four internal stores before the delayed exit.